When a PDA user scans a package task number in dispatch material scanning, each matched material supply record comes back with the scanned package number in its material number field instead of the real material number. Returned records should carry the material number that is actually stored.

In the method that builds MaterialSupplies objects from the cursor in PdaTaskDispatchMaterialScanDB, setMaterialNo is given the materialNo search argument and not the row's own value. The existing comment already admits this. The query can match a row either on its materialNo column or on packageTaskNo. In the second case the searched value is a package number, so the object reports a material number that does not exist, and anything downstream that relies on it (display, submission, comparison) gets the wrong value.

The fix is to read materialNo from the cursor with getColumnIndexOrThrow, so the stored column is always used, whichever way the row matched. Using the OrThrow variant means a missing column fails loudly rather than silently returning -1. Other fields in the object may come from arguments too and probably need a look, but I'm only correcting materialNo here. A test should insert a row whose materialNo differs from its packageTaskNo, query by the package number, and assert that the returned materialNo is the stored one. It should also confirm that a direct materialNo search still returns the same value.